The reflective helper for adding a font to a font family in the API 24 typeface compat class takes parameters named obj, byteBuffer, i, i2 and z. Callers cannot tell which int is the TTC index and which is the weight, or what the boolean means. The names should say what each argument is.

addFontToFamily passes its arguments through reflection to addFontWeightStyleMethod on the family object. The argument array is the buffer, the first int, a null list, the second int and the boolean. The javadoc above it explains that the list is always null and that false means the family rejected the buffer. The parameter names don't explain anything else. From the order the invoke call uses, the first int is the TTC index, the second is the weight and the boolean is italic. I'll rename them family, buffer, ttcIndex, weight and italic and leave the body unchanged. This goes with the other naming cleanups, such as FacebookNativeAdListener.

Only the names change. The signature types, the argument order, the null list and the RuntimeException wrapping stay exactly as they are, so callers need no edits. The javadoc may still refer to the old names and needs a look. No new behaviour needs a test. Building the project and confirming that font loading on API 24 still works is enough.